A return rule whose scale has more than four decimal places (for example 0.12345) currently makes the formula conversion fail with an exception. The conversion should keep the extra precision in the percentage, showing 12.345% instead of failing. Ordinary values should still show two decimals, as in 50.00%.

For each entry in returnentityList, the loop turns returnscale into a percentage by multiplying by 100. It then calls setScale(2) without a rounding mode. If the product has more than two decimals, meaning the input scale had more than four, BigDecimal throws ArithmeticException and the whole conversion aborts. The existing comment even says this. Adding a rounding mode would stop the exception, but it would quietly change the rate the user entered. I would rather keep every digit.

My plan is to strip trailing zeros first and then set the scale to at least 2. Because that only ever raises the scale, no rounding is needed and nothing can throw. Stripping first also means input like 0.123400 shows as 12.34% rather than 12.3400%. Whole numbers need a check: 1 becomes 100, which stripTrailingZeros turns into 1E+2 with a negative scale. Math.max pulls the scale back up to 2, and toString then gives 100.00 with no exponent. Tests should cover 0.5 → 50.00%, 1 → 100.00%, 0.12345 → 12.345% and 0.123400 → 12.34%.